The bug-reporting configuration decides whether repro steps (RensaFen) may run by asking an LRU cache policy if it is enabled, which is the wrong owner for that answer. The screenshot settings should decide it. Code in the reporting flow can only see this object as a plain repro-steps configuration, so it has to reach for the singleton to check screenshots, reporting state or the consents version. The stored keys for the consents limit, last fetched locale and screenshot availability also go through helpers and constant names that no longer match the preference keys. All of this should be cleaned up without changing behaviour.

Today `shouldShowRensaFen` and `isRensaFenAllowed` first check the `REPRO_STEPS` feature through `ThemeUtils.hasFeature`. They then fetch `LruPolicy.getInstance()`, null-check it by calling `getClass()` and return its `isEnabled()`. Whether repro steps and their screenshots are allowed really belongs to the screenshot settings, so I want `ScreenshotSettings.getInstance()` in both places. The feature gate stays as it is, and so does the `rensaFenEnabled` check around the second method. So does the `getClass()` null check: a missing instance still throws a NullPointerException exactly as before. I keep the local variable name to keep the change small.

The class currently implements only `ReproConfigurations`, which exposes just `isRensaFenEnabled()`. The reporting flow also needs `isScreenshotsAvailable`, `shouldShowRensaFen`, `isRensaFenAllowed`, `isBugReportingEnabled` and `getConsentsVersion`. I would rather give it an interface it can depend on than keep it pinned to the concrete singleton. That interface extends `ReproConfigurations`, so existing callers typed against the narrower interface keep working. I still need to confirm that every one of those methods is public on this class with matching signatures.

In the static initializer, the consents-limit key is built through `IntEncoding.createIntKey(6, ...)`. That is an unclear route for what is just a preference key, so I construct `PreferenceKey` directly with `"user_consent_limit"`. I keep 6 as the value it carried before and pass 0 as what is probably the store index. I must check that PreferenceKey's argument order is name, store, default, so the default is not shifted. The locale and screenshot-availability keys now use the `PreferenceKeys` constants `LAST_FETCHED_LOCALE` and `IS_RSA_AVAILABILITY`.

A test should pin down that both RensaFen checks follow `ScreenshotSettings.isEnabled()` when the feature is present and return false when it is absent. It should also check that the consents-limit key keeps its name and its default of 6.